The episode sheet's delete-download action no longer compiles against PlayerViewModel. Its fields were renamed: the binding state is now stateFlow, the download state is uiState, and analytics is analyticsTracker. Delete must keep working exactly as before. It shows the toast, removes the bound episode, and records the DownloadDeleted event, all through the current field names.

EpisodeActionRunner reads playerViewModel.downloadState and playerViewModel.bindingState and calls playerViewModel.analytics.track. PlayerViewModel now exposes these as uiState, stateFlow and analyticsTracker. BindEpisodeCoroutine already writes the binding into stateFlow, and the new download callback reads viewModel.stateFlow. So this runner has to read the same flow, or it would see no binding and skip the removal. I am only renaming the accesses. I could add compatibility getters on the view model instead, but that would keep two names for one field.

The behaviour stays as it is. With a null binding, only the toast appears. Otherwise RemoveEpisodeCoroutine launches in the view-model scope, and the event is tracked right after launch without waiting for the removal. Other callers of the old field names probably still need a look. A test should bind an episode via stateFlow, run the delete action, and assert that both the removal and a DownloadDeleted(1, removedBytes) event happen. It should also check that neither happens when nothing is bound.